The merchant category label hides itself when a transaction has no category, but it never shows itself again. When the view is reused for a later transaction that does have a category, the label stays hidden. It should appear whenever there is a category to show.

Right now showCategory sets GONE on every path that has no label, and the Javadoc states outright that nothing sets VISIBLE again. So once a view has been hidden, the branch that finds a mapped value calls setText(mappedAmount) and the text is updated but never seen. Views like this are probably recycled in a list, so one transaction without a category can leave a later one with a category blank.

The fix is to call setVisibility(VISIBLE) right after setText in the branch that finds a mapping. That keeps the state tied to the current transaction. I prefer it over resetting visibility at the top of the method, because that would briefly mark the view visible on paths that then hide it. The Javadoc has to change to describe the new behaviour. A test should call showCategory first with a transaction that has no mapping, then with one that has a mapping, and check that the view ends up VISIBLE with the mapped resource text.